The circle screens refer to their one-shot LiveData values by the generic wrapper name `Event2`. The name says nothing about what the value means, and it differs from the vocabulary the rest of the circle code is moving to. The comment view model's reload and dismiss signals should be declared and exposed under the circle screens' own name for a one-shot value. Observers and the fire-once behaviour must not change.

Right now `CircleCommonViewModel` declares `reloadSignal` and `dismissSignal` as `MutableLiveData<Event2<Unit>>`. It exposes them as `LiveData<Event2<Unit>>` through `getReloadSignal` and `getDismissSignal`. `requestReload` posts a new wrapper with `postValue`, and `requestDismiss` sets one directly with `value`. Nothing about this behaviour is wrong. The problem is naming: the circle code is getting its own type names, such as `CirclesQueryParam`, `CircleArticleListData` and `TabItem`, and the generic `Event2` sticks out.

I'll introduce `EventAny<T>` as a typealias of `Event2<T>`, next to `EventObserver`, rather than a new class. A new class would break `EventObserver`, which observes `Event2<T>?`. It would also force every existing observer to change. With the alias, the two types are identical. Fragments observing these signals through `EventObserver` keep compiling, and the one-shot handling through `contentIfNotHandled` stays the same. Within this file I only change the type arguments and the constructor calls. I'll keep `postValue` in `requestReload` and the main-thread `value` assignment in `requestDismiss`, along with its comment. Callers elsewhere that name `Event2` explicitly will still compile, but they should probably be checked for consistency. A test should confirm that each signal delivers exactly once to an `EventObserver` and is not replayed to a later observer.